FieldListMessage's builder case in dynamicMethod returns an instance of an opaque class, f_2, imported from the com.google.protobuf package. It is unclear what that class is or what it is for. The NEW_BUILDER result should be a clearly named builder belonging to this message's own package, so the code can be read and maintained.

Today the dynamicMethod switch in FieldListMessage handles case 4 (the builder case) by constructing f_2 with DEFAULT_INSTANCE. Cases 3 and 5 already return a new FieldListMessage and DEFAULT_INSTANCE. f_2 sits in com.google.protobuf, and its name says nothing, so a reader cannot tell that it is this message's builder. I plan a small, clearly named FieldListMessageBuilder in app.protocol. It extends GeneratedMessageLite.Builder, implements MessageLiteOrBuilder, and has a constructor that takes the default instance and passes it to super. Case 4 will construct it, and the f_2 import goes away. Adding nothing beyond the constructor keeps the behaviour equal to a plain lite builder.

Other messages in the project probably reference f_2 or similar classes as well, and those still need a look. Whether f_2 can be deleted also needs checking. A test should call the NEW_BUILDER path and assert the result is a FieldListMessageBuilder built over DEFAULT_INSTANCE, so that building it yields a FieldListMessage.